TimeUtils calls Joda-Time and PrettyTime through opaque, meaningless names such as b_2, j_(), d(), e() and b(). These don't match the libraries' published APIs, so the file is unreadable and won't build against the real libraries. formatClock and timeAgo should use the libraries' actual public API, with their current behaviour left unchanged.

In formatClock the code builds a Joda object from the millisecond count and normalises it via j_() then d(). It reads a seconds field with e() and copies that into a GMT calendar as SECOND. It then prints mm:ss when milliseconds is at most 3600000, and hh:mm:ss otherwise. Going by the constructor and call shapes, these are probably Period, toStandardDuration(), toPeriod() and getSeconds(). So I'll write those names and keep the control flow as it is. timeAgo's b(Date) is probably PrettyTime.format(Date), and the seconds-to-milliseconds scaling stays.

I'm renaming rather than rewriting the calendar logic, because the goal is readable code that compiles against the real libraries, not different output. The same renaming is happening elsewhere: spyglass's Suggestible, QueryToken and SuggestionsResult, and Kotlin's Function2/Function3. Every caller has to move together. A test should check formatClock on both sides of the 3600000 boundary, including exactly 3600000, which still takes the mm:ss branch. It should also check that timeAgo scales seconds correctly.